Several screens, including the order detail page, my orders list, online payment and shop red-packet selection, react to background results by switching on bare message numbers such as 120, 121, 581 or 2067. Nobody can tell what a number means without hunting through the request code, and one mistyped digit quietly sends a reply to the wrong branch or drops it. I want each of these result codes to have a clear shared name. All screens should then refer to a result the same way. Behaviour must stay exactly as it is today.

The order detail page has a Handler whose handleMessage switches on msg.what, and every branch is a literal integer. 120 and 121 are the order detail result. 599 is the remaining payment time. 597 and 598 are confirm-receipt. 114 and 115 are cancel. 2067 and 2068 are cancel application. 581 and 582 are the shop promotion lookup. Only some branches carry a comment that explains the number, and some comments are in Chinese. The same numbers show up in other screens. MyOrdersActivity handles 110 through 113, 120, 121, 581, 582, 597 and 598. OnlinePaymentActivity handles 120, 121, 601, 602, 2045 and 2046. So one code means the same thing in several places, but each place spells it out on its own.

That is the real problem. The numbers are a contract between the request layer and the screens, yet nothing in the code names that contract. A reader has to trust the comments. Anyone adding a new request can pick a value that is already in use without noticing. I plan to gather these codes as public static final int fields in one constants class in the common package, MsgTypes, created or extended as needed, with names such as GET_ORDER_DETAIL_SUCCESS or CANCEL_ORDER_FAILED. Then I will replace the literals in every affected switch.

I am choosing plain int constants over an enum or per-activity fields for practical reasons. Message.what is an int, and Java case labels need compile-time constants, so static final ints slot straight into the existing switches with no conversion. Constants defined inside each activity would bring back the duplication I am trying to remove. The value belongs to the shared contract, not to any one screen. Some existing names carry a misspelling, such as GET_LIST_OF_SHOP_ACT_SUCESS and GET_MERCHANTS_PAYCONFIG_SUCESS. I am keeping them as they are so every screen uses the same identifier. Renaming them is separate work.

The main risk is a name bound to the wrong number. That would silently reroute a reply: a cancel success could land in a failure toast, or a failed detail load could stop closing the page. Each constant must equal the literal it replaces, so 120 stays 120 and 2067 stays 2067. Two case labels in one switch with the same value remain a compile error, as they already are with literals. Some explanatory comments still mention raw numbers, for example the note that the cancel application reply is 2067, and the note in MyOrdersActivity about the 110 or 111 reply. Those comments stay accurate because the values do not change, but they now read less naturally next to names.

Beyond the screens listed above, other handlers use these codes, such as the new-message check (370) and the red-packet list (587, 588). They should switch to the same names in the same pass. The senders in Business probably still put raw numbers into Message.what. They need a look so they use the same constants, otherwise the contract is only half named.

Since the behaviour must not change, a test should pin down two things. First, each constant holds exactly the integer the screens used before. Second, for the order detail handler, sending each code still produces today's reaction: a failed detail load shows the toast and finishes the page, a confirm-receipt success triggers onRefresh, and a successful cancel opens the order list with orderStatus "2" while a successful cancel application opens it with "1".